The ICICI cash deposit screen, and several other activities in this AEPS library, use unclear short names instead of the real AppCompat, Retrofit and Glide types and methods. Examples are the base class `e_2`, the callback `d_2`, the response type `r`, and calls such as `response.a()`, `response.b()`, `.y(...)`, `.u0(...)` and `getSupportActionBar().t(true)`. This makes the code hard to read and review, and it ties the code to names that are not part of those libraries' published API. The screen should use the standard public API of those libraries throughout. It should behave exactly as it does today.

This activity sends an OTP request for an ICICI cash deposit. It builds a `CashDepostieInputBody` with IIN "508534" and the mobile number, then calls `getIcicICashDepositeOtp` on the service from `RetroClient`. In the callback it dismisses the dialog. When the HTTP code is 200 and the status code is "000", it starts `IciciCashDepositeOtpActivity` with extras taken from the first entry of the data list, plus the amount and account read from the fields. Any other status code shows the server's message in a snackbar. Any other HTTP result shows a generic error. A failure shows "Connection Problem.Please try again later." Elsewhere in the activity it loads the header logo with a placeholder and configures the support action bar in `onCreate`.

The problem is that none of this uses readable names. The class extends `e_2`, the callback is a `d_2`, and the response is `r`. The body comes from `a()` and the status from `b()`. Glide is reached through `com.bumptech.glide.b_2.t(...).p(...).b(new f_2().V(...)).u0(...)`. The action bar calls are `t(true)` and `l()`. What these names mean is unclear from the file itself. Anyone maintaining it has to guess the meaning from context, and the code does not line up with the published AppCompat, Retrofit or Glide API.

I'll use a strict one-to-one renaming onto the standard API and change nothing about control flow or behaviour:
- The base class becomes `AppCompatActivity`.
- `.y(new d_2<...>)` becomes `enqueue(new Callback<...>)`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`.
- `response.b()` becomes `code()` and `response.a()` becomes `body()`.
- The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.aeps_logo)).into(logo_appHeader)`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `hide()`.

I could also tidy the repeated `response.body().getData().get(0)` into a local variable while I'm here. I'll hold off so that this stays a pure renaming that is easy to verify.

The risk is mapping a name to the wrong method. Most mistakes would fail to compile, because `code()` returns an int and `body()` returns the model. A few would still compile, for example the no-argument action bar call `l()`. So I'll check each mapping against how the value is used. `b()` is compared to 200, which fits `code()`. `a()` is dereferenced for `getStatuscode()`, which fits `body()`. The Glide `V` takes a drawable resource, which fits `placeholder`. Every string, URL, status comparison and extra key has to stay exactly as it is.

The same pattern runs through the other activities: `EnterekycOtpActivity`, `AadhaarpayBankselectionActivity`, `AirtelOtpscreenactivity` and more. They need the same mapping so the library stays consistent, and they get the matching imports: `retrofit2.Call`, `Callback` and `Response`, the AppCompat base class, and, where used, `Glide` and `RequestOptions`. Some of those screens also gain the `OnOtpCompletionListener` import from the OTP view library. I still need to check the build files to confirm that the Retrofit, Glide and AppCompat dependencies expose these public names. I also need to confirm that the service interface returns `retrofit2.Call`, so that `enqueue` resolves.

Testing should pin down that behaviour is unchanged:
- A 200 response with status "000" launches the OTP activity with every extra populated from the first data entry, plus the amount and account from the fields.
- A 200 response with another status shows the server message.
- A non-200 response shows the generic error.
- A network failure dismisses the dialog and shows the connection message.
- The logo loads with the `aeps_logo` placeholder.
- The action bar is hidden on creation.